The group jam banner and its invite list rely on loosely typed data. The joined-room observer works on a raw room-info type, and the shared list adapter takes a list of unknown element type, so every consumer has to cast items. The list adapters and observers should carry real element types, so that mismatches are caught at compile time and not at runtime.

Today ObservableListAdapter takes an ObservableList<*>. Its change callback is typed the same way, so subclasses such as GroupJamInvitesAdapter, AssignedQuizAdapter and CompletedQuizAdapter lose the element type even when they are handed a properly typed list. In GroupJamBannerLayout the joinedJamRoomInfo observer is declared as Observer<JamRoomInfo>, imported from midaro, while invitations already come from app.midaro.participant. DistinctMediatorLiveData is built on Any?, which probably explains why the view model's LiveData types are loose enough to allow this. I'll give the adapter an element type parameter T next to VH and thread it through the callback's sender type. I'll make DistinctMediatorLiveData generic as well. That beats adding casts in each adapter.

The room type becomes GroupJamRoomInfo?, nullable because the observer deliberately ignores null. Every subclass of ObservableListAdapter has to change. Callers of DistinctMediatorLiveData and the joinedJamRoomInfo declaration still need a look. Tests should check that a first null value still passes through DistinctMediatorLiveData and that a null room does not trigger onJoinedGroupJam.